On the album gallery screen, the button that opens the video studio for the album is squeezed into the top-bar actions, next to the share and index actions. It is easy to miss and crowds the bar. I want it to be its own standalone action on the album screen, still opening the video studio on that album. The photo detail screen's video studio button should keep the same label. Separately, the people row on the album screen should recompose correctly on its own when its inputs change.

Today the album screen's top-bar actions come from `ShareOptionsContent`, which renders the index action and then a text button whose lambda calls the navigation callback with `VideoStudio(null, itemIndex)`. It is memoised on `indexActionChanged`, and its label is `MediaFlagsSerializer.videoActionContent`, which shows the `video_studio_title` string. `PhotoDetailScreen` reuses that same label for its own video button. So the entry point lives in the top bar, and the label is owned by a class in another file.

I plan to take the button out of `ShareOptionsContent` and build it in `GalleryScreen` as its own composable lambda. I'll pass it to `app.coroutines.Scaffold.scaffold` in a slot that is currently `null`, which is probably the floating action button slot. It will navigate with `VideoStudio(null, albumId)`, using the `albumId` parameter directly rather than a value threaded through `ShareOptionsContent`. I'll use `t0.t_2.b` rather than `t0.t_2.m`; it is probably the variant that suits that slot, and I'll confirm it renders as intended. The label moves here as a private `videoStudioLabel`, keeping the same `f1.g_2` key of -1713026771 and the same text call. `PhotoDetailScreen` then points at it, so both screens still share one label. After that, `MediaFlagsSerializer.videoActionContent` has no users and goes away, along with the `R` import in that file, which nothing else there appears to need.

I considered keeping the label in `MediaFlagsSerializer` and only moving the button. But that class is package-private in `app.upload2`, and both remaining users are in this file, so owning it here is cleaner. The remembered lambda in `ShareOptionsContent` also goes, which removes one slot-table entry from that group. I should check that nothing downstream depended on the composer position it used.

While here, I noticed `peopleSection` never registers a restart lambda. Its end path calls `composer.Y()` for the skip case but never sets `composer.u()?.d`. A skipped or invalidated scope therefore cannot re-run on its own. I'll add the usual restart that calls `peopleSection` again with the same arguments and `x0.r_2.G(changed or 1)`, matching how restartable composables are handled elsewhere.

For testing, I want the album screen to show the video studio button outside the top bar. Tapping it should navigate to `VideoStudio` with a null first argument and the screen's `albumId`. The top-bar actions should no longer include it. The photo detail screen's button should still read the video studio title and open its video action. A recomposition test should confirm the people row updates when only its own state changes, such as the loading flag or the selected person.